The saved-providers card previews, including the empty-state one, read their container, content and card colours straight off the theme's colour scheme fields. That access no longer fits how the colour scheme exposes its colours. These previews should build and render with the same colours again.

In `EmptySavedProvidersCardContent`, the body runs only when the low two bits of `changedArg` are not 2 or the composer is not skipping. It then keeps a local `colorScheme` from `ConnectTheme.current(composer)` and reads the `p`, `q`, `a` and `b` fields as container, content, card and card-content colours. Only `p` comes from the local; the other three each call `ConnectTheme.current(composer)` again. I want the colours to come through the static accessors `minified.androidx.compose.material3.ColorScheme.p/q/a/b`, passing the scheme in, instead of field reads.

I fully qualify the accessor class because the local is typed with the imported `ColorScheme`, and that import's relation to the accessor class is unclear. I keep the same letter-to-role mapping and the same repeated theme lookups, so nothing but the access path moves. The same edit applies to the sibling previews (saved places, saved providers, the link-list cards, the saved-location preview and the horizontal scrolling card). The horizontal scrolling card also needs `Color.box` around its value. A test should confirm these previews compile and render with unchanged colours.